The mutation classes fail to compile. They import `MutationType` from `io.renvanor.graphql.type` and pass generic root selections such as `root` to `selections(...)`. The codebase now calls these differently. Refresh-token and the other mutations need to build again without any change to how they behave.

RefreshTokenMutation imports `io.renvanor.graphql.type.MutationType`. That package now exposes `Mutation`, which has become an interface with a companion object whose comment says it names the schema's Mutation root type. The class builds its root field from `MutationType.type` and selects `ExchangeTokenSelections.root`. The selections objects now appear to carry one named field per operation, for example `exchangeRefreshTokenQuery`, where they used to have a generic `root`. So both references are probably broken. I could rename every `MutationType` usage to `Mutation`. An import alias (`Mutation as MutationType`) is smaller, though, and it matches what the sibling mutations are getting, so the bodies stay untouched.

The import alias is needed in SuggestAssortment, UpdateCustomerLastLocation and ToggleFavoriteProduct, and the per-operation selections rename is needed in UpdateCustomerLastLocation, Payments and DeleteCustomerAddress. ToggleFavoriteProduct also switches its input adapter to ProductIdInputAdapter, and that still needs checking. I should also confirm that `Mutation.type` still resolves through the companion object on the interface. A compile check, plus a test that `rootField()` carries the exchange-token selections and the "data" name, would pin this down.